Starting a new checkers game opens its own two-button "choose side" dialog. Other games start through the shared new-game flow, so this screen looks and behaves differently. The side choice should go through that shared flow. The result should still set whether the player's checkers are white and then reset the game.

Right now NewGameDialog.show builds a DoubleButtonDialog from the term_button_new_game and term_message_choose_side strings. Its two buttons use settings.newGameWhiteText and newGameBlackText. Each button gets a View.OnClickListener from a private start helper. That helper writes "MyCheckersAreWhites" into PrefsStore and calls resetGame on the activity, which it casts to GameSetup. This duplicates the side-choice UI that GameStarter.start already provides with a ColorChoiceCallback. So I'll pass the GameFragment settings through to GameStarter and handle the choice in onColorChosen. I'm not keeping a thin wrapper around DoubleButtonDialog.

The mapping has to stay the same: WHITE stores true, and any other color stores false. After that the game is reset exactly as before. The View import, the R import and the start helper go away. The Color import is needed now. I pass true as the third argument and null for the two trailing arguments. What those mean needs a check in GameStarter. A test should confirm that picking white sets the preference true, picking black sets it false, and resetGame runs once per choice.